The class in the prefs package that builds the "our page" dialog (Facebook page, YouTube channel and a close button that triggers an interstitial) is named ActivityPrefs. That name suggests a preferences store, which misleads readers. It should carry a name that says what it is.

ActivityPrefs holds an activity, the shared preferences and the ad manager. It exposes prepare and open, which build and show the "our page" dialog. It also keeps that dialog in a static field that the dismiss and cancel listeners read. Nothing about it is a preference. In this menu listener the action_toPage branch constructs it with the activity, helper.preferences and helper.config, and any failure in prepare or open is only logged. I am renaming the class to OurPageDialog because that describes its job. I am not adding a wrapper or alias, since a second name would keep the confusion alive. Its behaviour stays as it is, including the static dialog field.

This is a pure rename, so every reference has to move together. That covers the import and constructor call here, the casts and static dialog reads in DialogClickListener and DialogCancelListener, the constructions in ActionClickListener and ResultActionListener, the field and constructor parameter type in SocialLinkClickListener, and the test's reads of the static dialog. Local variable names such as activityPrefs and page_cote can stay for now. The existing test should still pass: opening action_toPage shows the dialog through OurPageDialog.dialog, and the Facebook button launches the page URL.